In AT_FaceID_Activity, the public field that mirrors the at_login_chebox checkbox has the misspelled name `ischock`. That makes the code hard to read and search. Rename it so it plainly says it tracks whether the box is checked. The at_login gating must behave exactly as it does now.

Right now `ischock` is a public boolean that starts false. The checkbox listener on at_login_chebox sets it true or false, and at the same moment it toggles at_xieyi_rl visibility and swaps the at_login background drawable. The at_login click case launches the camera intent with request code FACE only while the field is true, so taps do nothing until the box is checked. The name reads like a typo, and the doc comment already calls it a mirror of the checkbox, so `ischecked` matches what it means. I'm only renaming it. I'm not reading buttonView.isChecked() directly in the click handler, because I want the behaviour to stay exactly the same.

The field is public, so other classes may read or write `ischock`. No other file changes alongside this one, and I still need to search the whole project for every reference and update each one, or the build breaks. A test should pin down that tapping at_login before checking the box starts no capture intent, and that it starts one after the box is checked.